In the transaction form, a price typed with a decimal comma, such as "50,5", is not handled well. The running total either fails to update or the form breaks. Many European users type decimals this way. The form should accept a comma price and show the correct total, for example 2 × 50,5 = 101 €.

The live recalculation in TransactionFormFragment parses priceInput with a plain toDouble(). A comma value therefore throws instead of producing a total, even though the BUY and SELL submit paths already replace "," with ".". The fee input has the same weakness. I'll normalise the comma in the price recalculation the same way the submit paths do. For the fee, I'll use replace plus toDoubleOrNull and return early, so a half-typed value doesn't crash. That means fees can stay null, so the fee-type switch only writes it back when it exists. An empty percent field also needs a defined meaning. The rate then applies alone in the live fee calculation, and the submit paths send 1.0 instead of parsing an empty string.

I'm not writing a locale-aware parser, because the simple replace matches what the code already does elsewhere. The test in PortfoliosTest opens a BUY form and enters quantity "2" and price "50,5". It checks that the form isn't finishing and that transaction_view_total shows transaction_total_label formatted with 101.0 and "€".